In the OrdemServico screen, the request that fetches the team photo builds its JSON body in a variable named `json1`, which says nothing about its role. Give it a name that says it holds the request parameters, so the method reads clearly. Behaviour must not change.

BuscaFotoEquipeNoWebService builds a JSONObject holding password, username and idequipe, turns it into a string in enviarjson, shows a MeuProgressBar and calls sendHTTPData against the Operacional_BuscaFotoequipebase64.php endpoint. The only problem is that the object is called `json1`. The numeric suffix suggests a second object that doesn't exist, and the name says nothing about what the object holds. I'll rename it to `parametros`, which matches the Portuguese naming already used in the file, such as `progresso` and `enviarjson`, and says that it carries the request parameters.

This is a purely local rename. The keys, their values, their put order, the serialisation into enviarjson and the call to sendHTTPData all stay exactly as they are. Since the variable is local to the method, nothing else in the class or project should need to change. No new test is needed beyond confirming that the file compiles and that the request body is still the same JSON.